The filter presets import the pipeline binding, filter input and blend helper types from short, inconsistent package names that differ from file to file. Every preset should point at the same canonical packages, and the bound processing view should be read through one consistently named accessor, so the presets build against the shared image-processing library again.

ActionBlurEffectPreset currently imports PipelineBinding from bindings, BlendHelper from blending and FilterInput from inputs. In applyFilter it also fetches the bound view through getView(). The sibling presets use yet other packages for the same types (gh, hh, input, output, endpoint, imageinput), and they read the view through a property named view. That mismatch is why these imports probably no longer resolve. The fix is to take the canonical locations: project.android.imageprocessing.output.PipelineBinding, project.android.imageprocessing.input.FilterInput and com.lanbenix.melbera.util.BlendHelper.

The view accessor on BaseFilter is now processingView, so getView() becomes getProcessingView(). The null check should still throw the same "Please set view first!!!" IllegalStateException. I rename rather than add an alias, because an alias would keep the ambiguous name alive, and a bare view clashes with locals called view in several presets. The other presets need the same import and accessor updates, and the NewDawnPreset binder has to assign processingView. A test should check that calling applyFilter with no bound view still throws that exception, and that once a view is bound, the effect is built from that view's context.